When a resource has a "ContactServicePid" property with no value, looking up contacts or managed systems for a contact service fails with a NullPointerException. Such resources should be treated as non-matching and skipped. The rest of the lookup should carry on normally.

In UserContactFactory, two loops walk a resource's properties. When a property is named "ContactServicePid", each loop calls getValue().equals(searchPid) directly. If a resource has that property but its value is null, the call throws a NullPointerException. The first loop builds the comma-separated name text. The second collects the "ManagedSysGuid" entries. Either way, the whole lookup aborts instead of just passing over that resource.

The simplest fix is a null check on getValue() before equals, in both places. I could flip it to searchPid.equals(getValue()), but that only helps if searchPid is never null. With a null searchPid it would throw instead, which is probably no better. I keep the existing order and the "none"/addComma handling unchanged, since a null-valued property never counts as a match. A test should include a resource with a null "ContactServicePid" next to a matching one. It should check that only the matching resource's name or ManagedSysGuid comes back and that no exception is thrown.